Several reminder-scheduler interface methods are named and documented as if they schedule or add reminders, though they are used to start a meeting. The four-argument call really takes a meeting number plus audio-off and video-off flags. Callers get misled, so names, parameters and docs should match.

The interface declares scheduleReminder(Context, long triggerAt, boolean normalProcess, boolean forceSchedule) and addReminderWithOption(item, ReminderOption) ("like addReminder"). Both names suggest queuing a reminder, but both belong to the point where a reminded meeting gets started. The long is a real meeting number, and the two booleans are whether audio and video start off. I'll rename them to startMeeting(Context, long realNum, boolean audioOff, boolean videoOff) and startReminderMeeting, with docs to match. Renaming is better than writing longer comments on the old names, because the names themselves are what mislead callers.

The cancelReminder doc points at the triggerAt from scheduleReminder. That reference would dangle after the rename, so it should say the argument is the real meeting number the reminder was scheduled for. This fits MeetingReminderHelper2, which cancels work by the decimal meeting number tag. The parameter is still named triggerAt, which I leave for now. MeetingReminderHelper2 and every caller need their overrides and calls renamed, and I still need to check other implementations. A test should check that cancelling with a meeting number removes work tagged with that number as a string.